On the portrait results screen, every work starts out selected, VIP ones included, even for accounts whose vip type id is 0 or 6. Those accounts should only have non-VIP works preselected, with the title count matching. The callback should also compile against the current bean and activity.

WorkListCallback computes allSelectable as the negation of "vip_type_id == 0 && vip_type_id == 6". One id can never equal both values, so the condition is always false and allSelectable is always true. Every work then gets its selected flag set, whatever is_vip says. The intent is clearly "type 0 or type 6", so the fix is to use || there. A null vip (no stored user) still makes both comparisons false, so everything stays selectable in that case. Whether that is intended still needs a look.

The callback also refers to members that no longer line up: work.sel and is_vip() instead of the isSel flag and the is_vip property, and activity.updateTitle() instead of the static PortrayPersonResultActivity.updateTitle(activity). The activity's userWorks observer will now call WorkListCallback instead of setting the data itself. The function-type supertype drops its parameter names, matching SharePathsCallback and PayClickCallback.

A test should check three things. With vip_type_id 0 or 6, only works whose is_vip is not 1 are selected. With another id, all works are selected. The subtitle count should match the selected works.